The fields on RunningStatus that hold the pack summary from the charger's status frame have names that don't match what they carry. The pack voltage sits in a field called "averageVoltage". The highest and lowest cell voltages are stored as "current" fields. The temperatures are stored as current limits. The alert code is called a resume count. Someone reading the parser, the grid display or the home screen can't tell what each value means. Rename these fields so each one describes the data it actually holds.

Today the parser reads bytes 47, 49 and 51 as shorts divided by 100 and stores them in averageVoltage, minCurrent and maxCurrent. It then sets averageCurrent to minCurrent minus maxCurrent. averageVoltage is divided by cellCount to get averageCellVoltage, so it is the total pack voltage, not an average. Byte 49 feeds a field called minCurrent, and byte 51 feeds maxCurrent. The grid labels and the subtraction show that 49 is the highest value and 51 the lowest, so the subtraction is really a max-minus-min spread. Bytes 53 and 54 go through toDisplayTemperature on the display side, yet they live in maxCurrentLimit and minCurrentLimit. Byte 55 drives an alert switch ("Cell Under Voltage detected !" and so on) but is named resumeCount. The byte at 46 is named peakTemp, but the grid shows it next to cellVoltageDelta, so largestCellDelta is a better fit.

I'll rename only, not reorder or reinterpret. The new names are totalVoltage, maxVoltage for byte 49, minVoltage for byte 51, usedVoltage, temperature for byte 53, maxTemperature for byte 54, alertCode and largestCellDelta. The arithmetic and byte offsets stay exactly as they are. The field declarations and the reset defaults (0.0f) follow the same names.

Every reader has to move with the rename: PacketParser, the GridField cases, HomeDisplayGraphicPageCtrl's top bar and mid ball, CHGBALDisplay, and the LinkTest assertions. I'll also update the doc comment that names averageVoltage. After the renames, grid case 1 should still show byte 51 and case 2 byte 49, just under the new names. The existing reassembly test already pins averageVoltage at 41.60 after the full frame, and it should still pass.